Tapping "联系对方" (contact the other party) on an order card currently does two things: it posts an event and it also opens a separate chat screen. The tap should only post the event, so that chat navigation is handled in one place and the user does not get a duplicate or unwanted chat screen.

In OrderCellAdapter, the click listener on tv_connectta posts a FirstEvent carrying finalUserId and "187" through EventBus. Right after that it calls ChatOutActivity.getChatOut with the user id, name and image. That means two navigations can happen from a single tap: whatever subscriber handles the "187" event, plus a direct launch of ChatOutActivity. My plan is to keep the EventBus post as the only path and drop the direct launch. I'm not going to remove the event and keep the direct call, because the event is probably what ties the adapter to the hosting screen's chat flow.

Once the call is gone, finalUserName, finalUserImg and the ChatOutActivity import have no remaining uses, so I'll remove them. userName and userImg may still be used elsewhere in the method, so I'll check before touching them. I also still need to confirm that some subscriber actually handles the "187" event and opens chat. A test should pin down that one tap posts exactly one FirstEvent with that code and starts no activity directly.